Error reporting in the listener wrappers is split across several helpers. Some call sites use ErrorLogger.log, others ErrorLogger.report or reportDetailed. Handler failures in wrappers like TouchListenerWrapper should all go through one consistent reporting entry point, so that caught throwables are handled the same way everywhere.

Right now TouchListenerWrapper catches a throwable from its handler and passes it to ErrorLogger.log. It sends along two decoded, interned strings, the throwable, and false. The other listener wrappers (click, completion, info, seek, prepared) do the same. JsMessageBridge, however, calls ErrorLogger.report and reportDetailed. The reporting path is therefore named inconsistently, and I am consolidating it under a single ErrorReporter with a report method. I am keeping the argument shape exactly as it is: prefix, message, throwable, false. That way each call site changes only its callee. The decode expressions stay untouched, so the strings passed are the same as before.

This has to be done across every wrapper at once, or the ones left behind will still reference the old class. The old AdQualityLog.logException call in JsMessageBridge also needs a look. A test should confirm that a handler throwing inside onTouch still reaches ErrorReporter.report with the throwable and false. It should also confirm that onTouch then goes on to evaluate getValue() as it does now.